The config-to-map assignment screens break in two ways. Submitting the assignment pop-up with nothing selected to add or drop throws an error when it should simply do nothing. Deleting rows from the config-map list page also fails to remove the right assignment, because a row is identified by both its config and its map namespace. Both actions should work the same way the pop-up's drop already does.

Right now both the add and drop handlers take the result of request.getStringParams for "itemPool" or "itemsAssigned" and loop over its length with no check. When nothing is selected, that result is probably null, and the loop throws. The list page's delete is worse. It already guards against null keys, but it passes each raw id string straight to deleteSqlConfigMap. The drop path feeds that same statement a map holding configId and mapNs, so a bare string can't satisfy it. The list page probably posts ids as "configId|mapNs". I'll check that against the JSP.

The fix has three parts. I'll add a null guard inside the loop conditions of add and drop, the way delete already does. In delete, I'll split each id at the first '|' and put configId and mapNs into a HashMap, then call the same statement the pop-up uses. That's better than writing a second SQL statement that parses a combined key. One map can be reused across iterations because both keys are overwritten each time. An id with no '|' would make indexOf return -1 and substring throw. I'm relying on the list page always sending the pipe, and I need to confirm that.

SqlConfigTypeHandlerBehind has the same shape with javaType and needs the same edit. A test should cover these cases: add and drop through the pop-up, a list delete by "sample|it.map" that really removes the row, and an empty pop-up submission.